On the crowdfunding detail screen, the status and initiator fields show each other's values. The status label shows the initiator's name, and the period label shows the crowd-fund status text. Each label should show its own information so users aren't misled about a project's state or owner.

In DetailLoadResponseCallback, the success path fills the activity's views from the parsed info object. The status text that FormatUtils.getCrowdStatusText produces from info.getCrowdFundState() goes into periodView. info.getInitiatorName() goes into stateView. The targets are simply crossed: stateView is plainly meant for the state, and periodView, whatever its exact label, gets the initiator name. The fix is to swap the two targets so stateView gets the formatted status and periodView gets the initiator name. The other fields and the date parsing from the raw jsonObject stay as they are.

I considered changing the layout or renaming the views instead. That would touch resources and the activity for no gain, since the field names already describe the intent. The layout's label next to periodView probably still needs a look to confirm it expects the initiator. A test should load a known reply and check that stateView holds the status text and periodView holds the initiator name.